The RecyclerView load-more observable can crash with a NullPointerException. If the list scrolls to its last item before anyone has subscribed, the scroll listener still tries to emit to a subscriber that does not exist. It should simply emit nothing until there is a subscriber.

RecyclerviewLoadMoreSubscribe attaches its scroll listener in the constructor, but mSubscriber is presumably only assigned later, when call() runs on subscription. When the last item comes on screen, that is when visibleItemCount plus firstVisibleItemPosition is at least totalItemCount, the listener calls mSubscriber.onNext directly. If no one has subscribed yet, that field is still null and the call throws. The field is also written on one thread and read on another. Scroll callbacks run on the main thread, while the subscription may happen elsewhere, so a plain field may not show the assignment to the listener.

I plan to make mSubscriber volatile, copy it into a local variable inside the callback, and call onNext only when that local is non-null. Reading the field twice could see two different values, so one read into a local avoids that race. Emitting only while subscribed seems right for a load-more trigger, since missing an event before anyone listens is harmless. What happens after unsubscribe, and whether to check isUnsubscribed, still needs a look. A test should scroll to the end with no subscriber and assert no crash, then subscribe and assert an emission on the next scroll to the end.